Confirming an edited text sticker runs through two separate click handlers that disagree. One trims the text before rejecting it as empty, shows a short "Please enter text !" toast and leaves the keyboard open. The other shows a long "Please Enter Text !" toast and hides the keyboard. Editing a text should behave one consistent way, from a single place.

Right now the edit dialog's OK button uses `DialogClickListener` with type 3. That branch reads `txtmsg` and shows a long "Please Enter Text !" toast if the text is empty. Otherwise it sets the text on `currentSticker2`, dismisses the dialog and toggles the soft input off. `ViewClickListener` with kind 1 does almost the same job, but it rejects whitespace-only input via `trim()`, shows a short toast with different wording, uses `getCurrentSticker()` and never hides the keyboard. Keeping both means they keep drifting apart.

I'll keep `ViewClickListener` as the one handler and bring it in line with the type-3 behaviour. That means a `TextUtils.isEmpty` check, the application-context long toast, and hiding the keyboard after dismissing. I'll point `btnOk` at it with `etText` and the dialog, drop branch 3, and update the class comment. One edge case is that whitespace-only text is now accepted, as type 3 did. I still need to check that `currentSticker2` and `getCurrentSticker()` refer to the same touched sticker. A test should pin down three things: empty input toasts and keeps the dialog open, and valid input updates the sticker, dismisses the dialog and hides the keyboard.